On the commercial property detail screen, tapping the menu button before the record has finished loading crashes the app, because the popup it opens does not exist yet. An early tap should do nothing, not crash. The create-tower test should also stop racing the load.

In PropertyCommercialDetailActivity, popView is a lateinit that only createMenuPopup sets up, and that runs only after a successful load. It runs on every such load because the buttons depend on estateType. The menuImage click listener calls popView.showAtLocation with no check, so a tap that comes first throws on the uninitialised lateinit. I could build a placeholder popup at startup, but its buttons would be wrong until estateType is known. A simpler fix is to guard the listener with ::popView.isInitialized, so an early tap is ignored. The existing comment that warns about the crash then no longer holds and needs rewording.

The test in PropertyCreateJobsTest opens the detail screen and taps the menu right away. With the guard, that tap could silently do nothing. I'll read popView by reflection once, wait with AppHarness.until until it is non-null, then tap and assert the popup is showing before clicking cl_create_tower.